The disk box class in the volume manager GUI has several casts that do nothing, because the value being cast already has the target type. This happens when building the multi-selection popup menu, when comparing a region box's display type and status against a volume, when creating region boxes for gaps, partitions and subdisks, and when starting a subdisk move. The compiler and IDE flag each one as a redundant cast, which clutters the warnings list and hides real problems. Remove these warnings without changing any behaviour.

Each flagged spot casts a value to the type it already has. `selected` goes to `getCustomizedPopupMenu` as a `Vector` even though it probably already is one, since the earlier branch calls `elementAt` on it directly. `getDispType()` and `getDispStatus()` on `regBoxTemp` are cast to `String`, which suggests they already return `String`. `smp` is cast to `VmRegion` in all three branches before being passed to the `VmDiskRegionBox` constructor. `subdisk.moveOp()` is cast to `VmSubdiskMove`. I want to confirm those declared types before dropping any cast.

The fix is to delete the casts and leave everything else alone. I keep the `instanceof` checks and the casts to `VmWinPartition` and `VmSubdisk` that guard `getPlex()`, because those narrow a wider type and are needed. For `smp`, the cast is only redundant if `smp` is declared as `VmRegion` or a subtype. One risk is overload resolution. If `getCustomizedPopupMenu` or the `VmDiskRegionBox` constructor has overloads, removing a cast could make the compiler pick a different one. For the popup menu, the single-item branch passes `IData` and the multi-item branch passes a `Vector`, so I need to check that `selected`'s static type still selects the `Vector` overload. The same goes for the constructor overloads. I also keep `move` declared as `VmSubdiskMove` so that `move.setDest_diskid` still compiles.

Since a cast to the same static type compiles to no check at all, there is no runtime difference. The main test is a clean compile with the redundant-cast warnings gone. I also re-run the behaviours these paths drive: the right-click menu with one and with several items selected, the refresh that compares region type and status, region box creation for a gap, a partition and a subdisk, and a subdisk move through drag and drop.